When an image file is decoded into a bitmap, the FileInputStream opened for it is never closed. Every call leaks a file handle, and repeated image loads can use up descriptors or trip strict-mode leak warnings. Each decode should release its stream once it finishes, even when decoding fails.

Right now the code passes a new FileInputStream(imgFile) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream, so the descriptor is held until the garbage collector finalizes it. To fix this I store the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns normally or throws. I use try/finally rather than try-with-resources because this code probably has to build for older Android API levels where that construct isn't available.

Calling close() can throw IOException, which is wider than the FileNotFoundException the code catches now. So I widen the catch to IOException, and that catch still covers the file-not-found case. The FileNotFoundException import is no longer used, so I delete it. The method's result stays the same: it returns the decoded bitmap on success, and it falls through to whatever comes after the block on error. A test should check that decoding a real file still gives back a bitmap, and that the stream ends up closed afterwards.